Some spots in the athletics pager adapter are hard to read. The full-screen popup is built with bare -1 literals for its width and height, and a comment is needed to explain them. A parsed bean in the data-loading loop carries an odd local name. Both should read plainly so later readers don't stumble, with no change in behaviour.

Today AthleticsAdapter builds lpopupWindow as new PopupWindow(popView, -1, -1, true). The comment says -1 is MATCH_PARENT, which tells me the literal can't speak for itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the popup still covers the window and stays focusable. I'll trim the comment so it no longer explains a number that is gone. ViewGroup needs to be imported in this file, and I should check that it is. In the parsing loop, the type==0 branch names its NumberOhterBean "gnsBean", while the type==1 branch right beside it uses "bean". Renaming it to bean makes the branches match. Each is block-scoped, so there is no clash.

This fits a wider tidy-up that swaps bare Toast durations of 0 for Toast.LENGTH_SHORT and renames unclear parameters elsewhere. Nothing here changes at runtime. A test would only need to confirm that the popup still opens full screen and that type-0 rows still land in numberList.